The click-listener classes nested in our binding classes are named after the entity they are bound to, such as the payment, customer, product or company, instead of what the click does. In the staff payment row, the listener attached to the delete icon is named for payments, which hides that its job is deleting. Rename these listeners after the action they trigger, so that anyone reading a binding can tell what a tap does. Behaviour must stay exactly the same.

In StaffPaymentBinding, the nested PaymentClickListener implements View.OnClickListener. It is held in a field and created lazily on the first rebind where any of the dirty bits 0x18 is set and paymentViewModel is non-null. withPayment then re-points it at the current StaffPaymentItem, and it returns null for a null item so the caller clears the icon's listener. The result goes into paymentViewModelOnDeleteClick, so this listener only ever serves the delete click. The class name does not say that, which is the whole problem. I'll rename it to DeleteClickListener. I'll keep the withPayment method name, because it still describes what it takes.

This is a pure rename. The lazy creation, the reuse across rebinds, the dirty-flag checks and the null-returning contract all stay as they are. The field type, the local variable type, the constructor call and withPayment's return type all have to change together. The other bindings get the same treatment based on what their click does: delete in CustomerSummaryBinding, item click in ProductCardBinding, select in CompanyCardBinding and export in CustomerButtonBinding. Since each class is nested, reusing a name like DeleteClickListener in two bindings does not collide. Any outside code that refers to the old nested names still needs a search, and probably layouts or tests do. A test should confirm that a bound item still fires its handler and that a null item leaves no listener on the view.